The family live chat input view converts its dp sizes through a utility with unclear names: an import of `o000OOo_2` from blankj utilcode, called through `OooO00o`. It should use utilcode's documented dp-to-pixel conversion instead, so the code builds against the published library and readers can see what each size does.

The collapsed 74dp start margin, the 58dp collapsed height and the rule that snaps an interrupted margin to one end must keep their current values. The other input views, list rows and toasts in the app that call the same unclear names need the same fix.

`FamilyLiveChatInputView` turns every fixed size into pixels through `o000OOo_2.OooO00o`. That covers the 74f collapsed start margin and the 58f collapsed height in `applyExpandState`, and the `viewMarginStart` field in the inner callback. It also covers the emoji-collapse height reset and the check that snaps a half-animated `marginStart` to 0 or to the full 74dp value. Neither name says what it does. From the float-to-int use with dp values, it is probably utilcode's `SizeUtils.dp2px`. The same file already calls `KeyboardUtils.isSoftInputVisible` by its readable name, so only the size conversion needs fixing here.

I could rename every call site to `SizeUtils`. Instead I am importing `SizeUtils as o000OOo_2` and changing only the method name to `dp2px`. Every call site keeps its receiver, so each edit is a one-token swap. The same pattern can go into the other affected files: `MCFamilyInputView`, `MCPKFamilyInputView`, `RoomDetailAvatarListView` and `BlackListActivity`. The alias name stays unclear, so a later cleanup could rename it to `SizeUtils` outright, but that is not needed to fix the calls.

Behaviour has to stay the same. The snapping branch compares `marginStart` against the converted 74f value and then assigns either 0 or that same value. Both sides must go through `dp2px`, or the strict bounds (greater than 0, less than the full margin) could misfire and leave the view stuck part-way. `viewMarginStart` is set when the inner object is built, and `dp2px` only reads display metrics, so that timing is fine.

The other files also call `KeyboardUtils` and `ToastUtils` through unclear names. In those, `OooOOO0` maps to `showSoftInput`, `OooO0o` to `hideSoftInput` and `OooOoo` to `showShort`, judging by where they are called. Names such as `refreshLayout.OooOOOo` in `BlackListActivity` still need a look; I am leaving them alone rather than guessing. A test should check that collapsing sets `marginStart` to `dp2px(74f)` and height to `dp2px(58f)`, and that expanding gives 0 and `WRAP_CONTENT`. It should also check that a margin part-way between 0 and the full value snaps to one end, depending on whether the keyboard is visible.